The video grid adapter builds a brand-new VideoViewFragment every time it wants to talk to the screen: on each tap, long press, select-all change, opening the player, or clearing the selection. Creating a fragment just to reach the shared instance is wasteful and fragile. These calls should go straight to the single shared fragment instance. Callers that take the list left after removing selected videos also need to be able to keep changing that list. The select-all checkbox, deletion mode and opening the player must all behave as they do now.

Right now every callback in VideoViewAdapter reaches the screen through VideoViewFragment().getInstance(). This covers the click handler's select-all untick and re-tick, showSelectAll while entering or leaving deletion mode, moveToVideoPlayer, the long-press handler, and clearSelected. Each call constructs a throwaway fragment and then asks it for the instance. That only works if getInstance happens to hand back some shared reference rather than the fragment it was called on. The cleaner way is to call getInstance on the class itself, VideoViewFragment.getInstance(). That needs getInstance to live at companion level in VideoViewFragment, and I still need to check the fragment for that or move it there. I am not going to pass the fragment into the adapter's constructor instead. That would touch every place the adapter is built, and the other call sites already expect a single shared instance.

removeFromList walks videoList with an iterator, removes the selected entries, and returns that same list object. Its declared type is the read-only List<String>. Callers probably store the result back into a mutable reference, so I am widening the return type to MutableList<String>. This does not change behaviour, because the object returned is already the mutable backing list. VideoAdapter gets the same widening for its FileModel list so the two adapters stay consistent. VideoAdapter's Glide chain also needs the unclear `.m(...)` call replaced with `.placeholder(...)`. PhotoViewFragment reads the selection through the `selectedItemList` property instead of `getSelectedItemList()`, which probably depends on how that adapter now exposes the field.

Tests should pin down a few things. A tap in deletion mode that empties the selection calls showSelectAll(false) and leaves deletion mode, so the next tap opens the player. Selecting every item ticks select-all, and any tap first unticks it. A long press enters deletion mode and returns true. removeFromList returns the same instance with only the unselected paths left.